The location-settings callback is typed against the unclear helper names `i9.l_2` and `U8.z_2.a` rather than the standard Kotlin function and Unit types. That keeps it out of step with the permission callbacks beside it. It should accept and hand back ordinary Kotlin `Function1` callbacks and return `Unit`, so Kotlin callers can pass plain lambdas and the permission code stays consistent.

Right now LocationSettingsCallback implements `i9.l_2`, keeps its callback as an `i9.l_2`, and both branches of its invoke return `U8.z_2.a`. Kind 0 treats the result as a LocationSettingsResponse and reports `PermissionHelper.isLocationEnabled(locationManager)`. The other kind reports the Boolean result ORed with that same check. The behaviour is fine. The problem is the types: PermissionHelper now holds its callbacks as `(Boolean) -> Any?`, and the neighbouring callbacks are moving to `kotlin.jvm.functions.Function1`. This class has to follow so that the same lambdas can reach it.

I type the field and constructor parameter as `Function1<? super Boolean, ?>`. That way any lambda taking a Boolean fits, whatever it returns. The class itself implements `Function1<Object, Object>` and returns `kotlin.Unit.INSTANCE`, the same pattern as LocationPermissionCallback and PermissionResultCallback. The branch logic stays as it is. The call sites that build this class probably need a look so they pass Kotlin functions. A test should check that kind 0 reports the location-manager state, that any other kind reports true when either the result or the location manager says enabled, and that invoke returns Unit.